The metrics reporter no longer builds, because the classes it depends on have been renamed or moved. The serializer now lives in a different package. The metric store, the timed-occurrence tracker and the metric sender have also renamed their fields and methods. The reporter still uses the old names throughout. I want it to compile against the current collaborators and to behave exactly as before. That means the same metric events, the same size-triggered upload, and the same error handling and callbacks. Apps that report metrics through this class should not see any difference.

Today the reporter reaches into several collaborators directly. It sets the store's connection config through `setClientFactory`. It builds a `TimedOccurrence` from the tracker's type, success flag and a copy of its recorded steps. It hands each event and a fresh `Metadata` builder to the sender. When persisting, it casts the store's metric storage to `MetricsDatabase`, inserts the serialized bytes with their length and timestamp, and then reads the total byte count. If that count is at least 5,000,000, it reports the count and triggers an upload. Most of these accesses now use a name that the collaborators no longer have, and the `Serializer` import points at the old tasks package.

The cause is that the surrounding classes were renamed in one sweep, and other call sites are being brought along at the same time. `SecurityManagerImpl` and `TechOnlyIntegrity` are switching to `recordException` and the new logger and queue names, and `Serializer` now sits in the serialization package. The reporter simply has to follow. I plan to point each reference at its new name. The store field becomes `uploadTarget`, and storage becomes `metricStorage` with `insertMetric` and `getTotalByteCount`. `triggerSizeUpload` and `uploadMetrics` replace the report-and-upload calls. The step type becomes `StepDuration`, read from `completedSteps` with `durationMillis`. `collectMetadata` replaces `buildMetricEvent` in all three places that send events.

I could also add deprecated aliases on the collaborators with the old names, which would leave this file untouched. I'd rather not. The rename is meant to land everywhere at once, and aliases would keep two vocabularies alive and invite new code to use the stale one. Updating the one consumer is smaller and leaves nothing to clean up later.

Behaviour has to stay identical, so I want to keep every surrounding detail as it is. The step list is still iterated over a `LinkedList` copy, so steps recorded concurrently don't break the loop. The byte count is still read after the insert, so the new metric counts toward the limit. The comparison stays `>=` against 5,000,000. The try/catch around insert, count and upload still only logs a warning, so a failing metric never reaches the caller or the executor. In `uploadMetrics`, `onResult` still runs only when the upload returns normally, and a `TechOnlyException` still goes to `onError`.

One mapping needs a closer look than the others. The success flag is now read from the tracker's `paused` field. I need to confirm in the tracker that this field really carries the same meaning that `successful` did. If it doesn't, the occurrence would report the wrong outcome, and I'd want to sort that out in the tracker rather than here. The `setClientFactory` method keeps its public name even though the field behind it changed, because callers probably use it. The protobuf builders (`setSuccessful`, `setDuration`, `addSteps`) are generated code and don't change.

For tests, I want to pin down the observable contract rather than the names. A timed occurrence with several steps should produce a `TimedOccurrence` with those steps in order and their millisecond durations. Inserting a metric that brings the stored total to exactly 5,000,000 should trigger one upload, and staying just below should not. An exception thrown by the insert should be logged and swallowed. `uploadMetrics` should call `onResult` on success and `onError` on a `TechOnlyException`. Lifecycle error and waiting-reason events should still reach the sender with a fresh `Metadata` builder.